The player's view interface is named `PlayerView2`. The "2" suffix is unclear and suggests a leftover duplicate. Rename it to `PlayerView` so the presenter, the fragment and the control helpers all refer to one plainly named view contract. The code stays easier to read and search, and behaviour does not change.

Today `PlayerPresenter` extends `ViewPresenter<PlayerView2>`, and `onStateChanged` reads `getViewState()` into a `PlayerView2` local before deciding whether to schedule hiding or showing the controls. The same interface type appears in `BroadcastOnlineFragment`, which implements it, and in `ControlsShower` and `ControlsHider`, which hold a view reference. The numeric suffix tells a reader nothing. It only invites the question of whether another variant exists.

I am renaming the interface, moving its file to match, and updating every reference. This is a pure rename. Method signatures such as `hideOverlay` and the `MessageView` supertype stay as they are, and the presenter logic, including the single hide timer, is untouched. I still need to search the project for any remaining `PlayerView2` mentions, such as imports, other implementers or tests, so nothing breaks at compile time. No new test is needed. The existing presenter tests should compile and pass as they do now.